The iTunes parsing job and the simple parser build their log messages with verbose StringBuilder chains that end in toString(). These are used for one-off messages such as "is starting for", "Error while parsing file:", "File not exists:", "File is not supported:" and the skipped-track warning. The chains are hard to read and add noise to code that is mostly error handling. I want these messages written in a plain, readable form. The logged text must stay exactly the same, and every exception passed to the logger must still be passed. This is a readability cleanup only, with no behaviour change.

Right now each log call in iTunesParserJob wraps its message in new StringBuilder(prefix).append(path).toString(). That covers the startup info in the run path, the IOException handler around the initial parse, the FileMonitor start failure, the catch in parseFile that rethrows as IOException, the catch around parseFile(this.itunesFile) in the change handler, and the two early returns when a song's file is missing or its media type is not supported. Every chain joins a fixed string with getAbsolutePath() and nothing more. No builder is reused or filled in a loop, so nothing gains from a StringBuilder. The code is just noisier than it needs to be.

I will replace each chain with ordinary string concatenation. The compiler turns that into equivalent string building, so the logged text stays byte-for-byte the same and allocation is roughly the same. I also thought about switching to parameterized logging with placeholders. But I am not sure what the log field's type supports, and that style would change how the throwable argument sits next to the format arguments. Plain concatenation keeps every call using the same logger method and argument order. The two-argument error and warn calls keep their exception as the second parameter. That matters in parseFile, where the error is logged and then wrapped in a new IOException, and in the FileMonitor catch that goes on to build a user-facing message.

A few edge cases need care. If getAbsolutePath() or a track field were null, StringBuilder.append and + would both render "null", so the behaviour matches. The multi-part warning in iTunesSimpleParser joins tr.getName() and tr.getKind(), and a null kind can reach it only through a disabled track, since the comment notes a null kind is not skipped otherwise. Concatenation prints that the same way append did. I have to keep the exact spacing, for example "bad kind: " with its trailing space, and the existing wording "notifing". Log text may be grepped, so I am not fixing typos here.

The same pattern appears in iTunesSimpleParser: the disabled or bad-kind skip warning and the observer-notification failure. I will convert those in the same pass for consistency. Other classes that use the same idiom probably deserve a look later. There is no logic to test. A sanity check could capture log output for a missing file and an unsupported file and assert that the messages are unchanged, and confirm the exception is still attached in the parse-error paths.